The test for replacing an unreachable server with the next one only covers plain share links. Configurations delivered as an embedded, Base64-encoded JSON link also need coverage. Otherwise a regression in probing those servers during fallback goes unnoticed and users stay stuck on a dead server.

Today unreachableServerIsReplacedByTheNextOne puts a vless link to a closed port under "Germany" and `openLink` under "France". It clicks the status view and waits for `countryName` to show "France". That only proves fallback works when the good server is an ordinary share link. The other accepted form, a `file://` link whose body is a Base64-encoded JSON config, goes through a different path to find the host and port to probe. The address probably comes from `outbounds[].settings.vnext`, and nothing here exercises it.

Rather than write a second, nearly identical test, I'll change the France entry in this one. I'll build a minimal JSON config with one vmess outbound that points at `localhost` and the open socket's `localPort`. I'll encode it with `java.util.Base64`, which needs the import, and add a `#Open` fragment. The Germany side stays a closed-port vless link. The test should still require the switch to "France" and the existing idle afterwards. That pins down that address and port are read from the JSON config when deciding reachability.